The card list adapter leans on a project-local helper class for everyday null checks, equality, list indexing and string lookup, and on a second utility, whose name suggests byte lists, for safe element access on lists of views. Both mostly repeat what the Kotlin standard library and Android already provide. They make the binding code harder to read and keep helper code alive for no reason. The adapter should use the standard library and platform calls directly, and card binding, list diffing and change dispatch should behave exactly as they do now.

Right now every runtime check in the adapter goes through KotlinHelpers. That covers checkNotNullExpressionValue after items.get, getContext and obtainStyledAttributes, checkNotNullParameter in onCreateViewHolder and submitList, areEqual for the offline-measure test, getLastIndex on infoList, listOf for the three channels and the text-only preference set, throwIndexOverflow, and getStringResource for the min/avg/max format. Safe element access on channelNameViews, channelValueViews and channelInfoViews goes through ByteListUtils.getOrNull and lastOrNull. Why a class with that name handles view lists is unclear. Nothing these calls do is specific to the project, and each one except getStringResource has a direct counterpart in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt.

I'm switching each call to that counterpart rather than keeping a thin wrapper. A wrapper would just be the indirection I want to remove. The message strings I pass stay exactly as they are: "get(...)", "getContext(...)", "obtainStyledAttributes(...)", "format(...)", "parent" and "list". That way any failure reports the same text. For the string resource I'll call ctx.getString(R.string.min_avg_max) directly. Going through a helper adds nothing, and the context has already been null-checked.

One trap is argument order. ByteListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first, then the index. I have to swap the arguments at all three call sites in the channel loop. If I don't, it won't compile, or with raw types it will misbehave in a way that's hard to spot. lastOrNull takes only the list, so those calls carry over directly.

The diff sort passes KotlinHelpers.snakeComparator to Collections.sort. The ordering matters, because dispatch walks the snakes list from the last index down. A comparator for snakes belongs next to the snake type, so I'll expose it as a constant on DiffSnake and sort with that. Its comparison logic must stay byte-for-byte the same as today's. I also need to check the rest of the project for other users of KotlinHelpers and ByteListUtils before either can go. Those classes, and the place the comparator moves to, probably sit in files outside this adapter.

The edge cases to preserve are about bounds. getLastIndex on an empty infoList returns -1. So the archived title check, getLastIndex >= 0, falls back to the empty text. The current-title, format and voltage checks use 1 <=, 2 <= and 3 <= against the last index, and fall back to empty text, or "%s" for the format. getOrNull past the end returns null, so the loop skips missing views. lastOrNull on an empty view list returns null, so the voltage writes are skipped. When a list holds only three views, the voltage row still overwrites what channel 3 set, just as before. The index-overflow guard keeps its throw null after the call.

A test should bind a measure with infoList sizes zero through four, in both archived and current states. It should check the title, channel labels ("Ch %s" becoming "Ch 2" for the second channel) and voltage label. It should cover view lists of three and four entries, so the getOrNull argument order and the lastOrNull overwrite are both exercised. It should also check that the text-only preferences still hide their switch. On the diff side, submitting lists that need several snakes should produce the same sequence of change notifications as before, which pins the comparator's order.